In the weight picker click handler, the locals passed to `showNumberPicker` are called `i` and `i2`, so the call reads as a row of unexplained numbers. They should get descriptive names that match the height picker, so the two handlers are easy to read and compare. Behaviour must stay exactly the same.

`handleClick` builds the picker title from `R.string.profile_setup_pick_weight` and stores `R.string.profile_setup_weight_value` in `i`. It reads `getWeight()` and sets `i2` to that value, or to 60 if it is null. It then calls `showNumberPicker` with the title, `i`, the bounds 20 and 200, `i2`, and a `WeightPickedHandler`. With opaque names, a reader cannot tell which argument is the string resource and which is the starting value without checking the method signature. I am renaming `i` to `unitRes` and `i2` to `initialWeight`. The height handler gets the matching names, `unitRes` and `initialHeight`.

I am doing a plain rename and leaving the bounds, the default and the null fallback untouched. I am not inlining the expressions, and I am not pulling out constants. That keeps the change obviously behaviour-neutral. No new test is needed beyond confirming that the picker still opens with 60 when no weight is set, and with the stored weight when one is.